In the performance detail screen, the recharges list under the first tab should show only recharges that actually moved money. Today a refund of a customer's balance that a salesperson has filed but that is not yet approved can show up there next to genuine recharges. That makes the list disagree with what really happened that day and with the dashboard figures. I want the recharges list to show only real recharges, such as Helen's 500 top-up, and to leave out pending refunds. Salespeople should be able to trust that every row there reflects money received.

The existing dashboard scenario already covers a recharge. Balance record 2, Helen's 500, is dated today and must not count as a sale, and the dashboard total stays at "2180.00". What no test checks is the recharges list inside `PerformanceDetailActivity`. That list sits under the child tabs of the first fragment, a `PerformanceTypeFragment`. The test reaches it as the third child tab, which it takes to be a `RechargeFragment`. I still need to look at how that fragment builds its request. My guess is that it asks for balance records by salesman and date without limiting them to completed recharges. If so, a refund attributed to the same operator gets listed as well, even though it is still awaiting approval and no money has moved.

The fix belongs wherever the recharge records are selected: in the request parameters, and in the fake server's handling of them if the stub is what decides which records come back. I prefer that to filtering rows in the adapter. A client-side filter would leave paging and counts wrong, and it would hide the mismatch instead of asking for the right data. I also need to check how balance records mark the difference between recharge and refund, and between pending and approved, so the filter keys on the right fields.

For the test, I reuse the existing day and attach balance record 4 to operator U001, commenting it as Amy's unapproved refund from today. The dashboard assertions stay the same, which also pins down that the pending refund does not change the sales total. The recharges fragment loads only when its tab is shown. So the test taps the parent of title view 2 in `childTabLayout`, fetches the fragment from the child fragment manager at index 2, and waits for exactly one row that contains "|RC0002|". After that it taps back to tab 0, so the later receipt search steps still run against the receipts list.